The face DAO insert adapters extend a base class with an unclear name, pu2, from the unnamed package, instead of Room's real insert adapter. Other DAO adapters point at similar odd bases. Every insert adapter should extend Room's EntityInsertAdapter so the data layer builds against Room.

Today DetectedFaceDaoImplClosure extends pu2<DetectedFaceEntity>, imported from the unnamed package. It overrides bind(SQLiteStatement, DetectedFaceEntity) and pairs it with createQuery, starting with statement.bindLong(1, entity.getId()). That is Room's insert adapter contract, but the name pu2 says nothing and ties the class to a package that is probably not meant to stay. Its siblings, Closure2 through Closure5 and MultiTableInsertAdapter, use the same pu2 base. The CloudServerConfig adapter and PersonDao_Impl$1 reference similar unnamed types. So I want a single switch to androidx.room.EntityInsertAdapter everywhere, not a local alias or wrapper.

For this file the only changes are the import and the superclass. bind and the index order that must match createQuery's column order stay as they are. I still need to check that EntityInsertAdapter's abstract methods match the bind and createQuery signatures here, including visibility. The callers that pass these adapters around also need a look. A test should insert a DetectedFaceEntity through the DAO, read it back, and confirm every column lands in the right place.